The privacy policy's Agree button is judged once during setup, before the view has been laid out. At that point the content heights are not known. A long policy can therefore show Agree as enabled before the user scrolls to the end. The button should start disabled until the bottom is actually reached.

Right now PrivacyPolicy registers a ScrollChangeListener on the view tree observer and then calls updateAgreeButton() directly during setup. That call runs before the first layout pass. The scroll view and its content probably still report zero height, so the "reached the bottom" check passes and Agree comes up enabled even when the policy is tall. The fix is to move that first check until after layout. I'll post updateAgreeButton to scrollView, and I'll add a comment saying why the post is there. I'd rather not add a layout listener just to make one call.

The test needs to cover this. The current agreeFollowsScrollAndStoresAcceptance launches the activity and only then makes the content tall, which hides the problem. I'll build the activity with an ActivityController. After create, I'll set the minimum height of contentLayout to 20000. Then I'll drive start, postCreate, resume and visible, and idle the main looper so the posted check runs. At that point the test should assert that agreeButton is disabled. The existing scroll steps follow.